The TWS config server's "check_config_update_only" command is still built against the old CheckConfigUpdateTask in the restask package. That class has been moved to app.update2, and its methods and field have been renamed, so this caller no longer lines up with it. The server needs to use the relocated task and its current API. The command's observable behaviour must stay exactly as it is: reply "-1" unless a valid json config zip for the expected type is found, and otherwise reply with the zip length.

Right now TwsConfigServer imports CheckConfigUpdateTask from restask. For "check_config_update_only" it calls fetchResBean(true) on the calling thread and requires a zero retcode. It validates the bean with the static isBeanValid and the zip with isZipValid. It then takes the url suffix starting at the last slash and answers with a length only when the task's resType field is 2 and the suffix ends in ".json". The task class now lives in app.update2 and exposes checkNewVersion, isValidResBean, isValidZip and a mode field, so the old import and member names will not resolve.

I plan to fix this by pointing the import at the new package and swapping each name for its counterpart. The order of the checks and the "-1" default stay the same. I'm not adding a bridge or adapter inside this server, because the call pattern is identical and only the names differ. The inline comments that name fetchResBean and resType should also follow the new names, so they don't describe members that no longer exist.

Before I commit, I need to confirm a few things in the relocated class. checkNewVersion(true) should still run synchronously and return null on failure. The two static validators should keep the old semantics, so that getData().getZip() is still non-null once they pass. mode should hold the same values resType did, with 2 still meaning the tws config type. I also need to check whether any other callers still use restask. A test should pin the reply: "-1" when there is no context, a null bean, invalid data or a mode other than 2, and the length only for a valid ".json" zip at mode 2.